The feed home screen doesn't compile. It calls ContextCompat.c to colour the "写帖子" toolbar text, and it passes ViewPager.e as the page-change listener type. Neither exists in the support library. Both should use the real support-library APIs so the activity builds and the tab strip stays synced with swipes.

In FeedHomeActivity the toolbar setup colours defaultToolBarTextRight with ContextCompat.c(context, R.color.theme_color), and the pager wiring registers an anonymous ViewPager.e. Those names don't resolve against the support library. The intent is clear from the context: a colour lookup by resource id, and a listener whose methods include onPageScrolled. So the right targets are ContextCompat.getColor and ViewPager.OnPageChangeListener. The same short names appear in several other classes (ImagePagerActivity, VideoHistoryActivity, the comment helper, popups and dialogs), and they get the same substitution. That keeps the whole project consistent rather than patching one screen.

I could switch to SimpleOnPageChangeListener and drop the empty methods, but the anonymous class already overrides onPageScrolled. The interface keeps the existing overrides intact, so the behaviour is unchanged. A check should confirm the module compiles, the "写帖子" label renders in the theme colour, and swiping the pager still moves the tab selection.